When a crowd's photo or video detail is opened again from the detail menu, its text box comes up empty. Pressing confirm then saves an empty description over the one the user typed, so captions such as "Quadro" or "Aula 3" are lost on upload. A video whose local file is gone but which has a URL also shows only the placeholder. Separately, a queued photo whose file is missing can stop the upload service that the next task is still running in. Reopened details should keep their text and media, and one broken task must not stop the rest of the queue.

Today CrowdPhotoFragment and CrowdVideoFragment fill their views from the detail when they are created, but they never write `detail.getDescription()` into `editText`. Confirming a reopened detail therefore saves whatever the box holds, which is nothing. In the video fragment, both setDetail and the view setup show the video only when `f.exists()`. The inner `uri != null` check adds nothing there, because the File was already built from `uri`. So a detail whose local file is missing but which has `getUrl()` falls back to the placeholder.

For the text, I want the smallest fix: if the detail has a description, put it in `editText` when the view is built. This goes in both fragments, and in the video fragment next to the path resolution whose comment says it matches setDetail. Setting it only when the description is non-null leaves a new detail's empty box alone. For the video, the outer condition becomes "file exists or URL present", and the inner branch checks `f.exists()` so the local file still wins. The URL branch then needs to play or point the video view at the URL. That part and the setDetail branch need a careful look so both paths stay the same. I am not moving the description handling into CrowdDetailFragment, because each subclass owns its own `editText` setup.

The queue problem is in the upload service. A photo detail with no file should fail or be skipped without ending the service. Right now I suspect the failing task calls a stop while the next task runs in the same service instance. The service code still needs a look to find where stopSelf is reached for a lost file, and to make sure it happens only when the queue is truly empty.

The crowd test should type "Quadro" on the photo and "Aula 3" on a video chosen with `chooseType(1)`. Then it should reopen rows 1 and 2 from the listview, confirm each without typing, and check the uploaded `detail(1)` and `detail(2)` descriptions alongside the existing `detail(3)` summary. For the queue test, I put the lost photo on the first crowd and create the second crowd after it, so the broken task comes first. The queue size should still be 4. While waiting for both crowds to reach the server, the test asserts that the online service is either no longer running or was not stopped by itself. That catches a premature stopSelf.